The general-purpose multi-view-type list adapter in app.diff is named GiftAdapter, yet visitor lists, moments, country-code sheets and chat dialogs all use it too. Callers work around the misleading name with import aliases. Give it a name matching its real role and update every user.

Today VisitorListEventHandler takes its main adapter and header adapter as GiftAdapter<UserProfileItem>. The class itself is a generic BaseRecyclerAdapter subclass. It registers binders per view type and takes each item's view type from ListItem or ListPositionedItemBase, falling back to the first registered type for plain items. Nothing in it is gift-specific. Several files already import it as MultiTypeAdapter, RcAdapter or ViewTypeAdapter, which shows the name misleads. I'll rename the class to MultiTypeAdapter instead of adding a typealias, so the odd name doesn't linger beside the new one.

Here only the import and the two constructor parameter types change. VisitorListActivity builds these adapters, so it must switch in step. The aliased imports elsewhere become plain imports. Java users need updates too: FutureTaskHolder extends it and PartySteps casts to it by its fully qualified name. Behaviour should stay identical. Any further references, especially string or reflective ones, still need a search. A full build is the real test, plus a check that visitor list and header binding still work.